The screens that show a user or friend card read FriendInfo values by names that the class does not provide, such as name, nickname, phone, avatar, company and post. Today FriendInfo only holds the server's own field names, so those screens cannot get the data. Every name the screens use should carry the same value as the matching parsed field once a user object is loaded from JSON. Copies of the signed-in user's card should carry them too.

FriendInfo today parses one server user object in fillFromJson into fields named after the payload. Some keys are misspelled ("frient…", "puserId") and must stay that way, and a missing key gives an empty string. The screens were written against other names: uid, name, nickname, account, phone, several avatar spellings (avatarUrl, avatar, icon, headIcon, userIcon, even noticeData), groupName/remarkName, checkInfo, company, post and so on. I could rename the existing fields, but the JSON mapping and any code that reads the current names would break. Adding getters would not help either, because the screens read plain fields. So I add public String aliases, initialised to "" so an unfilled object never shows null. At the end of fillFromJson I assign each alias except pushToken from its source field: every avatar spelling, plus userPhoto and extra, takes userPhotoUrl; company takes rootOrgName, companySub takes orgName, and value takes rawUserPhoto.

The aliases are copies, not links. Any code that later sets a source field directly has to update the alias as well. CardManager's field-by-field copy of the card needs the same new lines, or the signed-in user's aliases stay empty after a sync. A test should parse a sample object and check that each alias equals its source. It should also check that a missing key leaves the aliases as empty strings, and that the CardManager copy keeps them.